IntentUtils has many aliases that do the same thing. There are about nine ways to gather extras and several wrappers that all just call openPage. Call sites pick names at random, and some add redundant casts or array wrapping. Collapse these to one builder and one serializable opener, with callers updated, so intent-passing code reads consistently.

Every builder in IntentUtils (getIntentMap, getIntentParams, getStringArgs, buildParams, serializableExtras, stringExtras and the rest) just returns its varargs. Likewise, startActivity, launchActivity, goToPageWithData and the other wrappers only forward to openPage, which puts value i under "serializable" + i. goToPage is the only opener that differs, because it uses the "Paramas" key. In this activity, my_order_tv calls launchActivity with serializableExtras, and cancel_tv casts reference.get() to Context before calling goToPage with stringExtras. I will keep buildExtras and openPage, delete the rest, and swap callers to use them. Each call must keep its original key family. launchActivity and startActivity become openPage, and goToPage stays goToPage. That preserves where each receiving screen reads its extras.

Callers that wrapped values in new String[]{...} now pass the elements directly as varargs. That yields the same Object[] contents in the same order. This matters for the Step2/Step3 pay-password flow, which reads by position. The Context cast and its import can go if reference.get() already yields a Context, which I should confirm. Every other project file that uses the removed names also needs updating, or it will not compile. A test should check that each screen still receives its extras under the same keys and indices.